Resource lookups are split across several near-identical helper classes (ResourceUtils, ResourceUtil, ResUtil), and screens pick one more or less at random. The fund search screen uses ResourceUtils for its empty-result message, highlight colour and icon. We want every screen, this one included, to use the single shared ResUtils helper so there is one place to maintain. The empty-search state must look and behave exactly as before: same message, same gold highlight on the query, same no-data icon.

Today FundSearchActivity's state callback handles state 0 by loading the fund_search__empty_search template through ResourceUtils.getString. It finds "%s" in the template, formats in the search text, and colours the query span with ResourceUtils.getColor(gold_A97335). If that branch is not taken, it sets the plain formatted text. In both cases it sets the ic_no_data icon through ResourceUtils.getDrawable. The logic is fine. The issue is only which helper it depends on, because the same job is spread across classes with different names.

I am making ResUtils the one helper rather than keeping ResourceUtils. Other screens already call ResUtils, and it already has getFormattedString and other accessors. To make call sites a straight rename, ResUtils needs plain getString(int), getString(int, Object...) and getDrawable(int) overloads that delegate to its existing getString2, getFormattedString and getDrawable2. I also need to confirm that getColor(int) already exists there, since this file and others call it. A one-argument call resolves to the non-varargs getString, so there is no ambiguity. Callers of other helper methods need a mapping too, for example ResourceUtil.getPaddingPx becomes applyDimensionInt. The same rename applies across the other screens, such as SearchActivity, GestureSetActivity, OptionalFragment and GZStateLayout.

This file needs nothing beyond swapping the import and the three calls. The highlight-position logic, including its assumption that nothing before "%s" is substituted, stays as it is. A check should confirm that the empty state still shows the formatted message with the query coloured over the same character range, and still shows the no-data icon.